The class that models a single application inside a subscription bundle is getting a clearer name across the subscription code. The profile-removal view model still refers to the old type, so it must follow the rename to keep building, with behaviour unchanged.

In ProfileRemoveViewModel, the loop over subscriptionBundles reads each bundle's getApplications() into a List<SubscriptionApp>. It copies into an ArrayList every app whose getAppId() is not "com.lantavia.passwordmanager". The check uses X7.r_2.b, whose name is unclear but which acts as an equality test. The type converter and item factory are moving from SubscriptionApp to AppSummary, so SubscriptionBundle.getApplications() probably returns List<AppSummary> now and this code would no longer compile.

This is a pure rename. I only change the import, the local list types and the loop variable type, and I keep the variable name subscriptionApp so the logic reads the same. I leave the X7.r_2.b call and the filter logic as they are. Any other users of the old type still need a look. A test should confirm that a bundle containing the password manager app loses exactly that entry and that the other apps stay in their original order.